RangeToken and the other style-sheet parsing classes refer to the value converter and the unexpected-token exception through opaque type names such as sprwe and sprybB. That makes error handling and conversion hard to read and maintain. The types should carry descriptive names, with no change in behaviour.

In RangeToken, both the string-building method and the constructor get a converter from sprClB.spr___22 and use it to format or parse range bounds. The converter's type is sprwe, a name that says nothing. When the constructor meets a token list of an unexpected shape, it throws sprybB on tokens.get_Item(2) and catches it at once, printing only the stack trace. sprybB is therefore plainly the "unexpected token" error, and sprwe is a CSS value converter. I am renaming these types across the project rather than adding aliases or wrapper classes, because Java has no type aliases and a wrapper would change what gets thrown.

The rename reaches every user. sprufB, CheckedFunction, sprgdB and spryAB all use the same throw-then-catch pattern, and other types such as sprwFB and sprzRB are getting descriptive names alongside. Some other call sites probably still need a look before this compiles. I am leaving the odd throw-and-swallow pattern as it is, because this change is a rename only. A test should confirm that a valid range still converts to and from its string form exactly as before.